When a user opens quick book on a class, the price shown should be whatever actually pays for that class. For example, a Reformer Pilates class at a studio that sells no pass or deal should show its own drop-in price. We need a test that holds this behaviour in place.

The existing tests in QuickBookDialogTest cover booking flows against the gateway, for example the check on bookings for class id 30701. None of them checks which price the dialog offers. The worry is that quick book picks a price that isn't tied to the class at all, such as a generic pass. For a studio with no passes or deals, the only correct option is the class's own drop-in price. This is a regression test for that behaviour, not a change to the dialog itself.

I sign in, open class 30802 at studio 5004 ("Reformer Pilates") through the existing openClass helper, and tap the book button. Then I wait for QuickBookDialog to attach under its TAG and have a view. The price view starts empty and a loading indicator is showing, so I wait until quickbook_loading is no longer shown and quickbook_popt_price has text. Only then do I assert that the text starts with "$30.00". I pass the actual text as the assertion message so a failure shows what was offered. This probably relies on the gateway fixture pricing that class at $30.00, which I still need to confirm.